In the mistake list's 加入时间 filter, a 自定义 date range that has been confirmed does not hold up after the panel is closed by tapping below it. When the panel is reopened from the bar, which now reads 自定义, the picked range should still be there: 自定义 still chosen, the start and end dates still visible, and the same dates showing. Dismissing the panel is a normal way to close it, and it should never throw away a range the user already applied. A test should cover this case.

In AddTimeFilterFragment, a 自定义 range is sent as a "start,end" string through mOnSelectFilter in two places. One is when 自定义 is tapped and both mStartTime and mEndTime are already non-zero. The other is after a date dialog, when both ends are greater than zero. Neither place stores that string in mSelectFilterString. Presets probably do record their choice there. My guess is that the tap-outside close path uses mSelectFilterString to decide what the panel shows next time. If so, a confirmed custom range looks as if it was never selected, and reopening the panel shows something else.

The smallest fix is to assign mSelectFilterString = "$mStartTime,$mEndTime" just before invoking the callback, in both places, and pass that same field to mOnSelectFilter. That way the stored state and the applied filter cannot drift apart. I could instead change the dismissal logic so it leaves the panel alone. But the close path is shared with the other filters and probably depends on mSelectFilterString being correct, so keeping that field accurate is cleaner. I still need to check how BaseFilterFragment reads the field on dismiss.

For the test, I extend timeFilterShowsDatesOnlyForCustom. The touch-below-the-recycler code moves into a tapBelowPanel helper, and its assertion that fragment_container_parent is hidden moves back into the test body. The test then reopens 加入时间, picks 自定义, and confirms both date dialogs through their submit buttons. It waits for the list to be answered and reopens the panel through the bar label 自定义. It records the panel's texts, taps below, and reopens again. Finally it asserts that tv_start_date is shown and the texts match, which pins down both that 自定义 stays selected and that the dates are unchanged.